The multi-purpose function class that serves as an Rx mapper, consumer and predicate and as a Firebase component factory does not build against the libraries it is handed to. It declares interfaces that nothing accepts, calls a dependency-container API the app does not use, and builds comment and user-list models with parameter names those models do not have. I want it to plug straight into RxJava 3, the Firebase component registry and WorkManager, with the real model constructors. Every existing kind must keep mapping exactly as it does today, so the comment, user-list, block-status and preview screens keep working.

Today the class lists Consumer2, Action, ErrorConsumer, ActivityResultTarget and ObjectPairPredicate as its supertypes. It has a provide method that reads an Executor from a DependencyContainer through a DependencyKey built from BackgroundQualifier. Error kinds log through a lowercase logger. The two switch constants are SwitchValue(1) and SwitchValue(0). The names are unclear, and several do not line up with what callers pass the instances to. An Rx subscribe wants an io.reactivex.rxjava3 Consumer or Predicate. A Firebase registrar wants a ComponentFactory whose create takes a ComponentContainer. So the cause is a mismatch of types and signatures, not wrong mapping logic.

I am re-pointing the supertypes to Consumer<Any>, ComponentFactory<Any> and Predicate<Any>, keeping Consumer2 and ObjectPairPredicate. I prefer this to adding small adapter classes around each kind. Callers already take these instances as the library types, and adapters would double the number of singletons in the companion object. accept keeps its body except for the logger call and now overrides the Rx consumer. I still need to check that the class's test method has the exact Predicate signature. provide becomes create. It looks up Qualified.qualified(Background::class.java, Executor::class.java) and still wraps the result with asCoroutineDispatcher, so every kind returns the same dispatcher as before. apply takes Any? so it matches the interface that declares it. Kind 8 must cast to ApiResponse<*> because the type is generic. Its result stays true whatever the response holds. I keep that behaviour as it is.

The model constructors need the real parameter names. For comments (kind 11) that means id, userImageUrl and reacted, and the trailing argument is named image = null. For user lists (kind 15) the result is a new page type holding lists and nextPage, which the pin-groups screen reads. Each UserListUiState takes id, userListName, userCount and usersCoverList. The cover list is a list of pairs of (default, avatar), built from UserCoverDetails whose fields are now avatar, name and default. The edge cases stay the same. Null covers give an empty list. A missing small image or name becomes "". A missing default flag becomes false. A missing userCount becomes 0. Replies still start empty, and only the total, page tokens and disabled flag are carried over.

The switch constants become WorkManager's Operation.SUCCESS and Operation.IN_PROGRESS, typed as their concrete State subclasses. The code that reads TRUE_SWITCH and FALSE_SWITCH probably expects an Operation state, but I need to confirm each use. Error kinds 5, 6 and 7 call AppLogger.logError. Elsewhere the app writes AppLogger.instance.warn, so I have to check that logError can be reached directly on AppLogger and is not only on the instance.

Other pieces move along with this. The new page type must match raw.nextPage's type as an Int, so I need to confirm UserListsResult. The block-status summary used by kind 19 and the generated-previews state used by kind 26 need concrete data classes. The group-fans view model moves its subtitle to a dedicated formatter. Every reader of the old FansUiState for user lists must move to the page type's lists field, and every reader of the cover fields must move to the pair form.

A test should feed kind 15 a result with null covers, a cover with no name and no default flag, and a null userCount. It should assert an empty cover list, the pair (false, ""), userCount 0 and the same nextPage. For kind 11 it should check that the mapped comment keeps id, avatar and reacted, has no replies and a null image. It should also check that kind 8 returns true for any ApiResponse and that a wrong input type throws ClassCastException. Finally, create should return a dispatcher backed by the Background-qualified executor, and the two constants should equal Operation.SUCCESS and Operation.IN_PROGRESS.